The OUYA content bridge announces save, search, download, publish, unpublish and delete results by dispatching module events with hand-typed type strings. Game code has to repeat those exact strings to subscribe, and a typo on either side fails silently: nothing is received and nothing errors. Two of the current strings already look misspelled ("Publich", "Unpublich"). The event types should be referenced through names the compiler checks, owned by each event class, so dispatcher and listener always agree. This is the same cleanup already applied to controller and pause events.

Today every OuyaContent listener inside SpiOUYACContent builds its event with a literal type: "OuyaSaveModuleEventSuccess" and "OuyaSaveModuleEventFailed" for saves, "OuyaSearchModuleEventResult" and "OuyaSearchModuleEventError" for both search listeners, "OuyaDownloadModuleEventFailed" and "OuyaDownloadModuleEventComplete", "OuyaPublichModuleEventSuccess", "OuyaUnpublichModuleEventSuccess", and "OuyaDeleteModuleEventSuccess" and "OuyaDeleteModuleEventFailed". Each is then passed to SpiG.getStage().dispatchEvent when a stage exists. Nothing ties these strings to the event classes, so a subscriber has to copy them byte for byte, misspellings included.

The cause is simply that the type identifiers live at the call site rather than with the event. I am already moving the controller code to InternalControllerEvent.CONTROLLER_CONNECTED, ControllerEvent.CONTROLLER_CONNECTED and friends, and PlayState to SpiPause.PauseEvent.PAUSE_IN and PAUSE_OUT, so the module events should follow the same pattern: public static final type strings on OuyaSaveModuleEvent, OuyaSearchModuleEvent, OuyaDownloadModuleEvent, OuyaPublishModuleEvent, OuyaUnpublishModuleEvent and OuyaDeleteModuleEvent, referenced here. I could instead collect all the strings in one shared constants class, but keeping each constant beside the event it describes matches what the controller and pause events do and makes it obvious which types a given event can carry.

The delete-failure constant I am referencing is DELETE_MODULE__FAILED, with a doubled underscore. It is unclear why it is spelled that way, but whatever the spelling, this file has to match the name declared on OuyaDeleteModuleEvent exactly or it will not compile; I need to check that declaration, and renaming it would mean touching every reference.

The main behavioural risk is the string values themselves. If the new constants carry exactly the old literals, including "Publich" and "Unpublich", then existing subscribers that still use raw strings keep working. If I correct the spelling in the constants, any game code still listening for the misspelled strings probably stops receiving publish and unpublish success events with no error. So I need to search the project for remaining literal subscriptions to these module event types and move them onto the constants in the same change. The publish and unpublish onError branches also dispatch events, and I should check whether they still use literals so that each listener is handled consistently.

Everything else about dispatch stays as it is: the null check on SpiG.getStage() remains in every callback, the search result path still builds the modules list via getInternalModule and passes totalResults, and in onDeleted the event is still dispatched before _internalModules.remove(mod.getUUID()), so the event carries the cached wrapper rather than a freshly created one. The two search listeners emit identical types, which is fine since subscribers only care about result versus error.

For tests, I want each OuyaContent callback, driven with a stub OuyaMod and a stage, to dispatch an event whose type equals the matching constant, and a listener registered on that constant to receive it. A check that each constant's value equals the string subscribers previously used, or that no raw-string subscriptions remain, would guard against the silent mismatch. The delete-success test should also confirm the dispatched module is the cached instance and that the cache entry is gone afterwards.